The listener interface behind the vault's folder-chooser dialog is called AudioSelectionListener, yet it handles folder picking (choose a folder, the default folder, or a new one) for photos, videos, files and audios alike. The misleading name confuses readers and invites misuse. It should be renamed to reflect its real role.

The interface in package listeners declares dismissDialog, onFolderSelected, getCurrentPath and the default-folder callback. Its own doc comment already describes it as the vault folder chooser's choices. PlaceholderFragment implements it next to VideoSelectionListener and ItemSelectionListener, so the name AudioSelectionListener makes it look like a sibling selection callback for audio items, which it is not. I will rename the interface to FolderChooserListener rather than splitting it or adding an alias, because every implementer uses the same folder-dialog contract and nothing audio-specific lives in it.

The rename has to reach every reference. That means the imports and supertype lists in PlaceholderFragment, the Hidden and Upload fragments for photos, videos, audios and files, and the listener parameter type in FolderListAdapter. In UploadVideosFragment the section comments are also wrong: onItemSelected belongs under ItemSelectionListener, and the folder callbacks belong under the new name. No behaviour changes, so compiling the project is the real check. Any remaining reference to the old name will fail the build.